The article screen's collect, uncollect and forward callbacks clear the loading state through an unclear static helper, ArticleActivity.access$700(activity, false). That makes their intent hard to follow. They should read plainly as turning loading off, with the class comments saying the same, and behaviour should not change.

Today UncollectCallback calls ArticleActivity.access$700(this.owner.activity, false) at the top of both onError and onSuccess. The class comment describes the busy state in terms of that name. The name says nothing about what it does; from the false argument it probably just sets the activity's loading flag. CollectCallback and ForwardCallback use the same call. ArticlePagerAdapter also reaches into the activity through an unclear field, LOG. So I want the activity to expose a readable setLoading(boolean), and every callback should call it as activity.setLoading(false). I prefer that to keeping the static helper under a better name, because an instance method reads naturally from the callbacks.

The order of calls has to stay the same. In uncollect, loading clears before the failure toast and before the code-0 check. In collect's onError, the toast still comes first. The ArticleActivity side, the method itself and any other access$700 callers, still needs a look. A test should check that loading ends up false on every error and success path, including non-zero response codes.